After login the lobby sends the kinds of money (unit id, name, symbol) and the player's balances, but the client ignores both. So the session knows no money types, the account holds no balances, and the lobby header's money row stays empty. The client should keep each kind of money the lobby announces, record the player's balances in the order given, and refresh the money display when the balances arrive, so players see what they hold.

TableManager's message switch handles the lobby replies from -53 to -55 and server messages such as -13. It has no case for -56 or -57, so those packets are dropped even once they are decoded. The decoding belongs in MessageFactoryBase, which needs to turn -56 into a MonetaryUnitInfo and -57 into an AccountBalanceInfo. Settings needs a way to store a MoneyType keyed by the unit id. AccountData is still never filled, so it needs a setter that reads the flat list of pairs (id, then amount). I'll add two cases. For -56, I hand the unit to the settings from ClientState. For -57, I store the balances and then call listener.updateMoney() so the header repaints. I'll also extend the class comment's protocol table.

Order matters. The units come before the balances, so by the time -57 triggers the repaint, the names should already be known. A balance whose unit never arrived would find no MoneyType, and the money display probably has to tolerate that. If the balance entries come in an odd count, the setter should ignore the trailing entry rather than fail. The packet test should cover decoding both kinds. The lobby test should check that after login the header shows one entry, named "Dollars", and that AccountData reports 25000 for unit 1.